The main menu screen no longer fits the game's current platform layer and settings. It calls image, sound, storage and animation methods under names the rest of the game does not use, and it reaches for settings fields and a screen-switching call that do not match. As a result the menu cannot be built with the rest of the game. Menu taps are wired to background music rather than a short click. About and Help do not open their pages. I want the menu to build and work: the lock menu opens and closes, each icon does its job, the sound toggle persists, and taps give a click.

Right now the menu screen is written against an older set of names. It sizes things with `height()` and `width()` on images. It persists settings with `Storage.save` and reads `Settings.controllerSetting`. Feedback on every button press comes from `Settings.backgroundMusic.play()`. The transition is drawn with `transition.paint`, and its animation is driven through `transition.transitionImage.start` plus `width()`/`height()`. It opens About and Help with `Settings.openScreen(203)` and `(204)`. Its lifecycle hooks are `pause`, `resume` and `unload`, and it frees music with `release()`.

The cause is simple: the platform classes, `Settings` and `Transition` moved to a different vocabulary, and this file did not follow. `Transition` now owns an `animator` that uses `addAnimation`, `getFrameWidth` and `getFrameHeight`, and it draws itself in `render`. `Settings` exposes `controlScheme`, `clickSound` (a `SoundEffect`) and `handleAction`. The screen ids for that last call are 203 for about, 204 for help and 205 for gameplay. Storage is read back with `Storage.get`, so writing with `Storage.set` fits that.

I could bolt alias methods onto the platform classes so the old names keep resolving. That would leave two names for every call and hide which one is real. It would also do nothing for the `backgroundMusic` calls, which are wrong in meaning and not just in name: a button tap should fire a short, non-blocking click, not replay a music track. So I'll switch every call site to the current API. That means `getHeight`/`getWidth`, `Storage.set`, `controlScheme`, `clickSound.playAsync()` and `stopAsync()`, `transition.render`, `transition.animator.setAnimation(1, false, 1)` plus frame sizes, `handleAction`, and `unload()` on the music players. The lifecycle hooks become `hideNotify`, `showNotify` and `deinitialize`. That is probably what `GameScreen` now declares, which I still need to confirm. If it does, keeping the old names would compile as stray methods that nothing calls, so the menu music would never pause and the icons would never be freed.

Most behaviour stays as it is, and the edge cases come with it. The play button's hit box is still centred on `buttonPosition` with half the frame size. When `textLoadFailed` is set, the screen still goes straight to `startExit` instead of animating. When sound is switched off, the click is stopped and the menu music handled as before, and the new value is written under "isSoundEnabled". The null checks on `clickSound`, `menuMusic` and `sirenMusic` remain, which matters because `Settings` returns a null click if the wav fails to load. Teardown still stops and unloads `sirenMusic` and unloads `menuMusic`, and it clears the transition's `animator`, `buttonPosition` and `buttons`.

Outside this file, `Transition` needs its `render`, `onCollision` and `onEvent` names and `Config.screenWidth`/`screenHeight`. The About/Help page needs to exist and route back with id 202, and `Settings.createScreen` must map the ids. I also need to check that other screens calling the old `Storage`, `Settings` and sound names are updated the same way, and that the game loop calls `hideNotify`, `showNotify` and `deinitialize`.

A scenario test should cover the lock menu end to end. A tap on the About icon's spot while the menu is closed must leave the menu screen current. The right soft key opens the menu, and after the slide About and More Games sit at or above their check positions. Tapping About lands on a page titled "About", and Help on one titled "Help". Feedback, Facebook and More Games taps should not break the menu. Toggling sound must flip `Settings.soundEnabled` and store the matching string under "isSoundEnabled". Closing the menu must set `menuOpen` back to false and return the icons to the lock button's height.